Today the debug screen test only clicks the customer-feedback buttons by id. It never checks that the love and dislike prompts are actually on screen. It also stops once the problems screen is started, so it never checks where that screen leads. The test should confirm the visible feedback wording. It should then follow the dislike path into the problems screen and confirm that its support footer opens the support contact page. That keeps the whole user-facing flow covered, not just the wiring.

The customer-view test in DebugActivityTest opens the screen as "u-olivia" and checks that customerContent is visible. It clicks debug_customer_feedback_love_button and confirms the dialog, then expects an ACTION_VIEW to the store details page for the package. It idles the main looper because ButterKnife handles one click per turn. After clicking the dislike button it only asserts that some HavingProblemsActivity intent was started. Nothing checks that a user would see the prompts, and the problems screen is never built. A broken footer there would therefore go unnoticed.

I'll use SettingsTestSupport.assertShows on the content view with debug_customer_feedback_love and debug_customer_feedback_dislike. The button clicks stay on ids. I'll keep the started intent and use it to build HavingProblemsActivity through Robolectric, so the problems screen gets the same extras it would get for real. On that screen I'll assert that contact_support is shown, then click it by its text with SettingsTestSupport.click rather than by id. Clicking by text matches what the other settings tests are moving to: it proves the visible label is what triggers the action. The final check pins the outcome: an ACTION_VIEW whose data string ends with "/support-contact". I check the suffix, not the full address, so the test doesn't depend on the host.